The message handlers name the payload parameter of showNotification "extra", and BooleanMessageHandler calls its value "aBoolean". Those names don't say what the argument is. The payload should be named for what it is, a message, and named the same way in every handler subclass. That makes the handlers easier to read and keep consistent.

In BooleanMessageHandler, showNotification takes an Object called extra, casts it to Boolean and passes it to handleBooleanMessage. That method names the value aBoolean and forwards it to the callback's onBooleanMessage along with the context, but only when getCallback() is not null. The name extra hides what the argument is, since it is the message payload itself. I'll rename it to message in the showNotification override. I'll also rename aBoolean to value in handleBooleanMessage, because the Boolean type already says what kind of value it is.

StringMessageHandler overrides the same showNotification, so I'll rename its parameter to message too and keep the subclasses in step. The abstract declaration in BaseMessageHandler probably uses the same name, and I still need to check it. Java parameter names don't affect overriding or callers, so behaviour stays the same. That includes the cast, the null check on the callback, and the notificationListener argument, which handleBooleanMessage still doesn't use. Existing handler tests should pass without any edits.